The background loaders in the search fragment report their results to the UI handlers with bare numbers. The hot list, first search page, next search page and the active-info lookup all signal success or failure as 1, 2, 3 or 4. The comments in the same code already talk about SUCCESS, FAILED and FAILED2, so the literals and the comments disagree, and it is easy to send the wrong code. Every one of these status messages should use the named status codes instead. Behaviour must stay exactly as it is now.

Four worker paths post status messages. The hot-list loader fills mHotList and sends 1 to mHotHandler when the list is non-empty. It sends 2 when the list is empty, when the response check fails, or on an exception. The first-page search sends 1 with the result list through obtainMessage to mHandler, or 2 in the same failure cases. The load-more path sends 3 with the result when the page's array has entries, or 4 when the array is null or its length is zero or below, or on error. The active-info fetch fills mInfo and sends 1 or 2 to mGetActiveHandler. The comments right beside this code already say "sends FAILED" and "sends FAILED2", so the numbers are simply the unnamed form of those codes.

The fix is to replace each literal with its name: SUCCESS for 1, FAILED for 2, SUCCESS2 for 3, FAILED2 for 4. The comments name these codes, so they are probably already declared in the fragment. Before relying on that, I need to confirm they exist and that their values are exactly 1, 2, 3 and 4. If any value differs, the handlers would branch differently and behaviour would change without any error. I also need to look at each handler's handleMessage. If those still switch on bare numbers, they should move to the same names, so the sending and receiving sides cannot drift apart. I'm not adding new codes or new classes. Adding another set of constants or an enum would only duplicate names the code already uses.

Nothing else in these paths changes. The same handlers receive the messages. The result object still travels as obj for SUCCESS and SUCCESS2. The exception branches still send the failure code before printing the stack trace. listLength is still set from result.size() in the first-page path. mHandler carries both the first-page codes and the load-more codes, so 1 and 2 must stay distinct from 3 and 4, and I should check that the constant values keep them apart.

A test should drive each loader down each of its branches: a non-empty result, an empty result, a failed response and a thrown exception. It should then check which what value reaches the handler. For the hot list, first page and active info, that means SUCCESS and FAILED. For load-more, it means SUCCESS2 and FAILED2. It should also check that the values match what was sent before, so the UI reacts the same way as it does today.